On the goods detail screen, after a product shows with buy status -2 the buy buttons are disabled and stay that way. When the detail is refreshed or a different product with a normal or sold-out status is shown, the buttons remain unusable. They should be enabled again whenever the status is not -2.

The method that applies the goods detail to the buy area branches on goodsDetail.getBuyBtnStatus(). For -2 it calls setBuyButtonsEnabled(false). The status-0 branch hides addCartBtn and shows soldOutText with the sold-out message. The other branch hides soldOutText and sets up the buttons according to getSupportCart(). Neither of those two branches sets the enabled state back. Because the fragment reuses its views, the disabled state from an earlier -2 carries into any later render.

The fix is to call setBuyButtonsEnabled(true) at the start of the status-0 branch and of the final else branch. That way every path sets the enabled state explicitly. I am not putting a single enable call before the if chain: I want each branch to say what it needs, and the change stays small. I still need to check what setBuyButtonsEnabled touches. If it also changes visibility or styling, enabling in the 0 branch must not undo hiding addCartBtn. The call runs first, so the later GONE still wins. A test should render status -2 and then status 0 or 1 on the same fragment, and check that the buttons are enabled again.